When a video-on-demand item finishes on the watch screen, the next stream's player gets stacked on top of the previous one. The old player fragment is never removed, so they pile up in the player container. Each time content completes, exactly one player should remain: the one for the next stream.

Right now, onVideoOnDemandContentComplete calls viewModel.nextStream() and then loadStream(viewModel.getCurrent()). loadStream builds a new TvPlayerFragment and commits add(R.id.player_container, player, null) on childFragmentManager. Nothing removes the earlier fragment, so every completion leaves one more player in the container. The existing comment even notes this. Those old players probably keep their views and resources alive. The smallest fix is to make the commit use replace instead of add. That removes whatever is already in player_container in the same transaction, with reordering still allowed. On the first load the container is empty, so replace behaves just like add. I prefer this to a separate remove-then-add inside the completion callback. Every path through loadStream then gets the same guarantee, and no extra transaction is needed. The comments should be updated to match.

A test should start the watch screen and wait until a TvPlayerFragment exists. It should record that single fragment, fire onVideoOnDemandContentComplete through the registered event listener, and idle the main looper. Then it should assert that childFragmentManager holds exactly one fragment and that this fragment is not the original one.